Several screens, the new autotimer editor among them, need two things from the shared app helper that it does not give today. They need the reference of the service the receiver is currently showing, for example to preselect a channel. They also need to scroll a channel or bouquet list to an item, whether that list is an old-style list view or a recycler view. Bouquet lists also come back untyped, so every caller has to cast the elements itself. I want typed bouquet lists and a single place for both lookups, so screens stop repeating this logic.

Today `getBouquets` returns a raw `List` and `fetchAllBouquets` a raw `ArrayList`. `limitedBouquetServices` is a raw `CopyOnWriteArrayList`, so every consumer casts its elements to `Bouquet`. The new autotimer model and editor work with bouquets and services a lot, and typing these as `Bouquet` lets the compiler check those uses. The method bodies do not need to change. I still need to confirm that everything `fetchAllBouquets` puts into its result, and everything written into `limitedBouquetServices`, really is a `Bouquet`. Probably it is, but a stray element would otherwise surface as a `ClassCastException` somewhere far away.

For the current service, the connection's `getDeviceAbout` already returns a `CategoryInfo`. Its `type` field carries the name of the service the receiver reports. The helper already has `findServiceRefByEpgId` to turn such a name into a reference. I will wrap the two steps in one method that returns null when the receiver gives no answer. I will rely on the lookup returning null for an unknown name and document both cases, so callers handle a single null. This is a network call, so callers should probably keep it off the UI thread. That needs a look at where it ends up being used.

For scrolling, I want one method taking a plain `View`. It calls `setSelection` on a `ListView` and `scrollToPosition` on a `RecyclerView`, and leaves any other view untouched instead of throwing. That way screens that host either kind of list don't branch themselves. A test should pin down a few things. The service lookup returns null when the about call yields nothing. It passes `type` through to the name lookup. Scrolling reaches the right method for each view type and does nothing for an unrelated view. I also need to add the `CategoryInfo` import.